In the profile info page, two local variable names mislead readers. The login info is held in a variable called `status`, and a flag that is true while the read-only panel is visible is called `isEditInfo`, which suggests the opposite. Rename both so the code reads accurately, with behaviour unchanged.

When the page shows the user's own profile, it reads `AppSession.loginInfo` into a local named `status`. The change-password button is hidden when that value is non-null and its `loginType` is not 0; otherwise the click is bound to the page. The name `status` hides the fact that this is a `LoginInfo`, so I'm renaming it `loginInfo` and updating the comment to say "login info" instead of "status". In the save/leave path, `isEditInfo` is set to true when `infoLayout` is visible. The comment above it says the read-only panel is showing at that point, but the name claims the user is editing. `infoShown` matches the condition, and `!infoShown` still guards the phone-number checks.

This is a pure rename inside method bodies. Both variables are locals, so nothing outside these blocks needs to change, and every branch and comparison stays exactly as it is. A test of button visibility by `loginType`, and of empty-phone handling when the edit form is visible, should pass without changes. No new test is needed.